Sharing a folder or feature with a contact can crash or misbehave once the share call finishes: the "已分享给 …" toast and the dialog's loading, error and target state are updated on whatever thread the call happens to resume on. The create-folder flow also hands back the new folder's id, when its caller probably only needs success or failure. Both should report their outcome reliably.

ShareContactTask turns on loadingState, clears errorState, awaits viewModel.shareWithContact, then clears loading. On success it shows a Toast and nulls shareTarget; on failure it puts the message, or "分享失败", into errorState. If shareWithContact resumes on a background thread, probably because it does its own IO work, Toast.makeText runs on a thread with no looper and the state writes come from off the main thread. I plan to wrap the whole result handling in withContext(Dispatchers.Main.immediate). That moves the work to the main thread when needed, and costs no extra dispatch when the task is already there. I'd rather do this than guess which thread the view model finishes on. The same Main.immediate toast wrapper is going into ReplyCallbacks, so the two stay consistent. Loading must still be cleared on both branches.

In CreateFolderTask, the runCatching result currently carries whatever createFolder returns, presumably the new id. I'll end the block with Unit so the boxed Result is a plain Unit success. The doc comment changes to match, and failures still go through ResultUtils.createFailure. The new create-folder dialog state in CurrentDataScreen is probably what reads this result, so its handling of the value needs a look. Tests should check that a share resuming off-main shows its toast without crashing and clears loading on both paths. They should also check that create-folder hands onResult Unit on success and a wrapped failure on error.